On the subscription checkout page, the second terms disclaimer never shows its text, because the disclaimer is written twice to the first one. Tapping "pay now" before the order totals have loaded still disables the buttons and starts an order with nothing to pay for. Both should behave sensibly.

Where the disclaimer string is picked by the `when`, the code assigns it to `binding?.termsDisclaimer1?.text` twice in a row. This is almost certainly a copy-paste slip. The second assignment should target `termsDisclaimer2`, so both disclaimer views show the same text. Separately, `payNowClickListener` calls `setButtonsEnabled(false)` and launches the order coroutine no matter what. `totals` can still be null if the quote has not arrived yet. The comment says the buttons come back only when the order fails, so a premature tap risks an order with no totals and possibly buttons that stay disabled.

I prefer returning early from the listener when `totals` is null, before disabling anything, so the user can simply tap again once the quote loads. Disabling the buttons until `observeQuote` fills `totals` would also work, but it touches more state. A test should check that both disclaimer views get the text, and that a tap with null totals leaves the buttons enabled and starts no order.